On Home, the update changelog that appears when Remote Config asks for a flexible update has an update button that only sends the user to the app's store page. It should start Google Play's own flexible in-app update flow instead, so that users can update without leaving the app. The changelog should appear only once per process. It should not come back when Home is paused and resumed. The rate-us prompt should still appear on Home when the user reaches Home through the splash. Both behaviours need tests under Robolectric, where no Play Store is available.

Today kind 4 of CancelableCallback, the changelog's update button, calls FileActions.rateApp and opens the store page. The tests cannot reach any update path either. Under Robolectric there is no Play Store, so the splash's update check fails. AppStartFlowTest.runSplash and MergePdfTest work around this: when no activity was started, they call checkConsentAndAds by hand and settle again. So no test exercises the flexible path, and the fallback hides how the splash behaves when Play actually answers.

For the fix, kind 4 casts its owner to MainActivity and calls InAppUpdateHelper.setUpInAppUpdate with AppUpdateType.FLEXIBLE, Home's launcher, the binding root and a no-op completion. That reuses the helper the app already has rather than adding a second way to start the flow. To let tests see Play, I shadow AppUpdateManagerFactory so create() returns one FakeAppUpdateManager per application context. Since each test gets its own application, each test gets a fresh fake, and by default it offers no update. That lets me drop the manual checkConsentAndAds fallback in both splash helpers. The shadow must be registered in robolectric.properties.

A new playOffers helper in AppStartFlowTest makes the fake offer an update of a given type. It also marks the active network as having internet, because the update flows need to be online. The shared setup must reset RemoteConfigHolder's app-update setting to "none" and clear RemoteConfigHolder.shown. Otherwise a changelog shown in one test would suppress it in the next, and a leftover "flexible" setting would put the dialog over screens other tests inspect. The flexible test sets the last rate-us prompt to now, so that the rate-us prompt does not compete with the changelog.

In PromptsTest I pin down two things. First, the rate-us prompt shows on Home after a real splash run, given a last prompt 25 hours ago and a stored session count of 2. Second, with Play offering a flexible update and Remote Config set to "flexible", Home shows UpdateChangelogDialog, and clicking its shimmer button leaves Play's confirmation dialog visible. After a pause and resume, no changelog fragment remains. The dialog probably closes on click, and the shown flag should keep it from being offered again.